Closing the game, or restarting the translation engine, can leave the Python translation core running on Windows, where it is launched through a cmd wrapper. Each start also registers yet another shutdown hook. Stopping the engine should reliably end the core process, and repeated starts should not pile up hooks.

Right now each call to the start method in TranslationEngine adds a fresh shutdown hook thread that calls close(). If the engine is started more than once in a session, the hooks stack up, and every one calls close() at exit. In close(), pythonProcess.destroy() only kills the handle Java holds. On Windows that handle is the cmd "start" wrapper, not the interpreter itself, so the core survives and keeps its window open. PythonManager passes "/wait" to start so that cmd stays alive as the core's parent, which means the core remains reachable as a descendant of the wrapper.

I'll guard hook registration with a plain boolean field instead of removing and re-adding hooks, since one hook that calls close() is enough. Before destroying the wrapper, close() will call descendants().forEach(ProcessHandle::destroy). The descendants have to go first, because once the wrapper dies the core is no longer found through it. A test should confirm the core process is gone after close() and that repeated starts register only one hook.